Across the UI, the result of MessageHelper.openQuestionYesNo is checked against the bare number 2 to mean "yes". This is opaque to anyone reading the code, and it breaks silently if the dialog's button IDs differ. The yes/no checks should state their meaning clearly and stay correct against JFace's own button IDs.

In MovimentacaoBancariaDialog, the withdrawal branch asks "Deseja lançar o valor do saque no caixa atual?". Only when openQuestionYesNo returns 2 does it call caixaService.gerarMovimentacaoEntradaMovimentacaoBancaria. The comment above the check also talks about "returns 2". The same literal 2 shows up in the table, equipment, card, vale and papel views. Some of those need a comment just to explain that 2 means yes. So the number carries the meaning and the code does not.

JFace already defines the yes button ID as IDialogConstants.YES_ID. Comparing against that constant names the intent and ties the check to the dialog framework, instead of hiding a number behind a comment. The other route would be a constant inside MessageHelper. I'd rather use the JFace constant, because it is probably where the value comes from in the first place. I still need to check that openQuestionYesNo really returns JFace button IDs and not a SWT style bit or a custom index. If it does, behaviour is unchanged.

The fix is the same in every file: import IDialogConstants, swap both the == 2 and != 2 checks, and reword or drop the comments that mention 2. Any remaining callers elsewhere need a search. A test should pin down that choosing yes still generates the caixa entry, and that any other answer saves the bank movement without one.